The tabbed activity base class still casts the result of every findViewById call, for example to STextView, LinearLayout or ImageView. findViewById returns the requested type on its own, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and hides the ones that matter. One lookup for the separator line even casts to LinearLayout and then stores the result in a plain View. The lookups should read cleanly and carry no pointless casts, with no change in behaviour for the title, navigation bar, center button or top buttons.

Throughout the class, each view lookup has the form `(Type) findViewById(id)`. That covers the title STextView in the title and drawable updates, the nav LinearLayout in several red-dot and nav-update paths, the center ImageView, the separator line, and the button in `prepareTopButton`. Because findViewById is declared generic and infers its return type from the assignment target, every one of these casts repeats information the compiler already has. The build probably targets an SDK recent enough for the generic signature, since the rest of the project compiles against it. That is worth confirming before I rely on inference.

The fix is to drop the cast and let the declared local type drive inference. `final STextView t = findViewById(R.id.slib_avt_stv_title)` resolves T to STextView and gives the same checked cast at runtime that the explicit cast gave. So the title lookups in the title update, the drawable update and the later title refresh keep their behaviour. The same applies to the nav LinearLayout lookups and to the ImageView in `prepareTopButton` and the center-button branch.

The separator is the one spot that needs thought. Today it reads `final View line = (LinearLayout) findViewById(R.id.slib_avt_lay_line)`, which forces a check against LinearLayout even though the code only uses it as a View. Without the cast, T is inferred as View, so the lookup no longer fails if the layout ever makes that element something other than a LinearLayout. I think this relaxation is right because nothing in the method needs LinearLayout-specific API on it. Under the current layout it changes nothing, and it removes a mismatched type rather than hiding one. I am not switching the local to LinearLayout, which would be the other obvious "fix", because that adds a constraint the code never uses.

I am also not wrapping the lookups in a helper or caching the views in fields, even though the same nav lookup appears in several methods. That would be a structural change with its own lifecycle questions, such as views recreated on a new content view. It goes beyond removing noise. Null handling stays as it is. The places that check `t != null` or `b != null` still do. The places that dereference directly, like `navLayout.getChildCount()` or `t.setDrawables`, did so before as well, and a missing view gives the same NullPointerException either way. The bounds checks against `mCurPageIndex` and `navLayout.getChildCount()` are untouched.

Nothing outside these lookups has to change. The imports for STextView, LinearLayout and ImageView are still needed for the declared local types, so none become unused. I should still scan the rest of the class for any remaining casted findViewById calls, so the cleanup is complete rather than partial. I should also check that no lookup feeds straight into a method call without a typed local, because there inference would fall back to View and could break compilation.

On testing, a compile check is the main guard, since inference errors show up there. At runtime, an instrumentation or Robolectric test that opens a subclass activity should switch pages and confirm that the title text and drawables update and that the nav bar and separator visibility follow `showTabIcons`. It should also check that the center button is gone when `centerButtonResId` is 0. That pins down that the lookups still resolve to the same views of the same types.